StoreUpdateAction.emit works, but its locals are hard to follow. The parameter is called `it`, and the working variables are `a`, `xl1`, `m`, `n`, `iq`, `o1`, `cz` and `pair`, which say nothing about what they hold. Anyone reading or reviewing the three dispatch branches has to trace each one by hand to see which value is the suspension marker and which is the default Unit result. The names should describe what each value is, so that the state-forwarding, refresh and settings-apply paths read clearly. Behaviour must not change: same results, same suspension handling, same exceptions. The same clean-up is under way in the neighbouring coroutine-style classes.

Right now emit(it, gl) starts with a Unit default in `a` and takes the suspension marker into `xl1`. It then switches on `kind`. In branch 0 it reuses the continuation when it is being resumed, otherwise it makes a fresh EmitContinuation, and it reads `result` and `label` into `m` and `n`. Label 1 means a resumed call: it checks for failure and returns the default. Any other non-zero label hits the illegal-state error. Label 0 means a first call: it throws the error of a FailedState, and for a DataState it sets label 1 and forwards the value to the target collector. The marker is returned only if that emit suspends. Branch 1 refreshes the StoreCore unless its state is still UninitializedState. The else branch records the SettingsUpdate on the ConfigApplier, runs a pending reset once, and then applies the payload with ConfigScope.GENERAL.

The logic is fine. The problem is readability: nothing in names like `xl1` or `iq` tells a reader that one is the COROUTINE_SUSPENDED marker and the other is the store. I want each name to match its role: `item` for the emitted value, `result` for the value that gets returned, `suspended` for the marker, `previous` and `label` for the continuation fields, and then `store`, `refreshed`, `update`, `applier` and `applied` in the later branches. Renaming the parameter from `it` to `item` is also allowed, because Kotlin only warns when an override renames a parameter. Still, I should probably check whether any caller passes it by name through the ValueCollector interface.

I am deliberately not restructuring anything: no sealed dispatch on `kind`, no collapsing of the `result` variable into direct returns, no reordering of the reset before applyUpdate. Those changes would read better, but they risk changing exactly what the explanatory comments describe. The return shapes stay identical. Branch 1 still stores the refresh outcome only when it equals the marker. The else branch still returns `applied` when it suspended, and `result` (Unit) otherwise. Keeping the `result` variable keeps that symmetry visible.

The edge cases to protect are the ones encoded in branch 0. A resumed call with label 1 must return Unit after the failure check, not re-emit. A label other than 0 or 1 must still reach Errors.illegalState. A FailedState must throw before the DataState check. States that are neither failed nor data must still fall through to the error path that follows. I need to make sure I rename every use of `m`/`n`/`it` in that block, including the cast `item as StoreState`. Otherwise a stale identifier would only show up at compile time. That is acceptable, but I'd rather catch it before building.

The sibling classes (SuspendCollector, PreferenceGate, the settings parser and SettingsHelper) are getting the same naming pass, so I'll keep the vocabulary consistent across them, with `suspended` used everywhere. Tests should pin the behaviour of emit for each kind. For kind 0: a DataState value reaches the target collector, a FailedState rethrows its error, and a suspending downstream returns the marker. For kind 1: no refresh happens while uninitialized, and a refresh with true happens otherwise. For the else branch: `latest` is set, a pending reset runs once and is cleared, and the suspension marker passes through.